When an inventory item action is sent (frame 149), the option byte does not reach the server as its own field. The frame comes out one byte short of what the server expects. The server needs the leading size byte and the option intact to tell which action (for example Eat) was chosen on which item.

Today sendItemAction writes the option byte and then calls writeString with the offset of that same byte, copying sendCommand. The test output for eating a lobster shows the effect: seven bytes, "Eat", the terminator, then the slot and container, with no separate byte for the option. The offset argument clearly marks a slot that writeString fills in or overwrites, so pointing it at the option loses the option. The fix is to write a placeholder byte first, then the option, then pass position - 2 so the offset lands on the placeholder. I don't want to change writeString itself, because sendCommand probably depends on how it behaves now.

The slot byte and the optional trailing short for a non-negative widgetId stay as they are. The frame grows by one byte in both cases, so any code that checks its length by widgetId probably needs a look. The test should pin the exact bytes: size 8, reading 00 45 61 74 0a 00 5b 09.